ColorScheme and its sibling classes in the chart layout package import Color2 and TypeUtils from packages that no longer hold them, or that differ from file to file. The package does not compile against the current layout. Imports should point at the canonical locations so the package builds consistently.

ColorScheme imports Color2 from the old com.belvovio.watermark.internal.drawing package. It imports TypeUtils from a slides runtime package. The neighbouring classes pull TypeUtils from different places: the chart.layout internal runtime, c.a.s math, interop, util, and others. That scatter is probably why the package no longer resolves. The fix is to point every file at one home. Color2 comes from c.a.s.internal.drawing and TypeUtils from internal.util. ColorModel2 is imported from converted.lib.system.internal.drawing, since it no longer comes from the chart.layout package itself.

I could add per-package shims or aliases instead, but that would keep the inconsistency alive. Rewriting the imports is simpler. The same pass has to cover sibling classes that use Disposable, FloatExtensions, Bitmap, ResizableList and the binary color parser. ColorFormat also gains a fromRgb helper that takes HSL, and its callers should probably be checked. The main check is that the whole package compiles. I still need to look at whether any ColorScheme color round-trip tests cover this.